The repository test only checks a first page that is already short, so it never exercises paging past page one. It also assumes every item belongs to one symbol, "EURUSD". The test should work against a larger, mixed-symbol data set. It should confirm that a full first page leaves paging open, that the next page continues where the first stopped, and that a short page ends paging.

Today firstPageIsMappedAndCached_shortPageEndsPaging expects getFirstNews to return 25 items, newest first ("n24", "n23"). It expects isAllNews to be true at once and every item to have symbolName "EURUSD" and a date matching the yyyy-MM-ddTHH:mm:ss pattern. It then checks that getCachedNews returns the same value. Because the first page is short, getMoreNews is never reached, and the per-page limit and the hand-off between pages go untested. The test data probably needs to grow to about 130 items across several symbols so that one full page and one short page exist.

I keep the test's shape and tighten what it expects. A full first page holds 100 items, starting at "n129" and "n128", with isAllNews false. The symbol check becomes "not null or empty" rather than one hard-coded value, which lets mixed symbols through while still catching a mapping that drops the field. The date check stays. I keep the cache equality check before paging further, so the cached value is compared to the first page only. Then getMoreNews should start at "n29" and "n28", which shows there are no gaps or overlaps at the page boundary, and it should report isAllNews true. I add the assertFalse import for the new check.